The parameter names on the VbosTable interface do not describe what the arguments carry. The constraint-name setters (check, foreign key, unique key) call their two strings inOld and inNew, even though callers pass a constraint name and a column name. The drop-column setters use names like incomplete, numIncomplete, executeNow and numColumns, with Javadoc that explains the wrong meaning; the flag and count actually choose checkpointing and how many rows to process per checkpoint. The interface, CORBA stub and tie classes should agree on accurate names and documentation so implementers and callers stop misreading these arguments.

The interface names for several VbosTable setters are misleading. setCheckConstraintName, setForeignKeyConstraintName and setUniqueKeyConstraintName take (inOld, inNew), which reads like a rename. The tie class names the same two strings, but in the reverse order: colName first, then conName. setContinueDropColumns, setDropColumns and setDropUnusedColumns describe their trailing boolean and int as "incomplete/numIncomplete" or "executeNow/numColumns". The Javadoc on setDropColumns even claims the int limits how many entries of theCols are used. In the tie class these same arguments are called cascadeConstraints, forceDrop and fastOrOnline. So there are three layers with two different stories for one wire signature.

I'm going with conName, colName for the constraint setters and checkpoint, checkpointRows for the drop family, and adjusting the doc comments to match. The other option would be to keep the tie's colName, conName order. But the first string is the constraint name, so the interface and stub should both put it first. The stub already writes the strings in declaration order. Renaming its locals changes nothing on the wire, because parameter names aren't part of the CORBA encoding and only positions matter. The setDropColumns Javadoc also has to go. I'm replacing it with the same "checkpointRows matters only when checkpoint is true" note used on setContinueDropColumns.

Beyond this interface, the _st_ stub and _tie_ classes need the same names. The tie also has setMarkColumnsUnused, whose first flag is misnamed cascadeConstraints and should become markUnused. The implementation classes behind _delegate, and probably the IDL, still need checking for the same naming. That matters especially for the swapped colName/conName in the constraint setters, where an implementation might actually read the arguments in the wrong order. This is a pure rename, so existing tests should pass unchanged. A round-trip test through the stub and tie that checks each argument lands in the right position would still catch any real swap.